IOSSeparateView reads its XML attributes through the project's StyleableRes holder instead of the generated R.styleable entries for the com.syrovia.wddl package. The same indirection runs through the related iOS-style views (IOSSeparateImageView, IOSTextView, EnhanceTabLayout), which are moving to R.styleable as well. The segmented control should keep reading the same attributes from R.styleable: separator width, text size, normal, selected and not-supported colours, and the content list. Defaults and the order in which values are read before the children are built should stay as they are.

Today the IOSSeparateView constructor calls obtainStyledAttributes with StyleableRes.IOSSeparateView. It then reads every attribute through StyleableRes.IOSSeparateView_* constants. These are separatorWidth and separateTextSize as dimension pixel sizes, four foreground and background colours for the normal and selected states, separateNotSupport as a colour, and separateContentList as a string. Each dimension and colour value falls back to a default taken from DimenIds or ColorResources through getResources(). The content list goes to setSeparates before attr.recycle().

The need is consistency with the generated resource class. The other iOS views in this package are switching to com.syrovia.wddl.R.styleable, and this view should follow. Once StyleableRes is no longer used here, its import should go too. Whether StyleableRes can be deleted outright depends on the rest of the project, and that still needs a look.

I keep the change narrow. I replace StyleableRes with R.styleable at each call site and add the R import. I leave DimenIds, ColorResources and ResourceUtils alone for the dimension and colour defaults, even though EnhanceTabLayout mixes these holders with R.layout. The task is about styleable lookups, and moving the default lookups too would widen the change with no clear gain. Adding a local alias or a static helper would only bring back the indirection I am removing.

Ordering matters. The comment in the constructor says colours, text size and separator width must be read before setSeparates, because createSeparateView uses them when it builds the children. I keep every read in place so that order holds. I also keep the padding-as-border logic, which checks only the left padding. The string read and its hand-off to setSeparates stay before recycle. One edge case is an attribute name that differs between StyleableRes and the generated R.styleable, for example separateNotSupport. I need to confirm that attrs.xml declares an IOSSeparateView styleable with exactly these attribute names, or the build will fail. Index order within the styleable also has to match what the TypedArray expects. Using the generated arrays guarantees that, as long as I never mix them with indices from the old holder.

Beyond IOSSeparateView, the same substitution goes into IOSSeparateImageView (the siv_ attributes), IOSTextView (the IOSImageView styleable and its lighting colours) and EnhanceTabLayout. EnhanceTabLayout also moves its inflate call to R.layout, its corner radius to DimenIds, and one import from UnitConverter to DimenUtils. Other files probably need the same treatment. I should search for any remaining StyleableRes references before deciding its fate.

A test should inflate IOSSeparateView from XML with each attribute set to a distinct value and check the resulting fields. That means separatorWidth and separateTextSize in pixels, the five colours, and the children built from separateContentList. A second case with no attributes should confirm that the DimenIds and ColorResources defaults still apply, and that the child views pick up the colours and text size, which proves the values were read before setSeparates ran.